The event and drawing layers, such as the quake layer and the tile overlay, cannot sit on the shared Chrome base as things stand. Its event hooks take a Renderable, and its view field is a Projection. These do not match the viewport events and coordinate mappers the layers use. The layers should subclass Chrome directly and keep their behaviour.

Today Chrome declares handleKey, onKeyUp, acceptsHover, acceptsTouch and acceptsDrag against Renderable, and types its public view field as Projection. The layers that should extend it (QuakeLayerBase, bt, TileOverlay) work with a viewport event whose getMenu gives a GeoPoint. They also pass this.view into ItemGroup, whose constructor wants a CoordMapper. So the parameter types never line up and the overrides cannot bind. I switch the hook parameters to Viewport and the field to CoordMapper. HostView is being trimmed to repaint calls, so the event accessors probably live on Viewport from now on. That is better than widening HostView again. acceptsHover now reads event.getFrameSize() in place of getType(). The mask expression keeps its shape.

The rest moves with this. The subclasses change from extends Widget to extends Chrome, and their ((Widget) this).context casts become ((Chrome) this). ItemGroup takes a Host, which QuakeLayerBase implements, so bt can pass this. Chrome's abstract draw still takes a Renderable while QuakeLayerBase and TileOverlay draw with a Viewport, so that signature still needs a look. The test that matters is compilation of every Chrome subclass. After that, a key event on bt should still enqueue a SizeKey with true, and key-up should enqueue with false.